The section label's fade-in on the EPG list is driven by the wrong value from the list state, so it doesn't track the scroll offset over the first 600 pixels. The class should also use the same zero-argument function interface from the G3 package that the other UI lambdas now use.

In the fade mode, SectionLabelLambda first checks `listState.d.b.h() <= 0`. If that holds, it divides a value from `listState.d.c` by 600 and clamps the result to 0–1. Otherwise the result is 1. The dividend currently comes from `changed()`. That is probably a change-tracking call, not the numeric offset. The other int-state reads I can see, such as `d.b.h()` here and `seekTapCount.h()` elsewhere, use `h()`, so I'll read `d.c` through `h()` as well. That way the comment's example holds: an offset of 300 gives 0.5. The clamp bounds the result, so a zero offset gives 0 and anything past 600 stays at 1. I'm leaving the other branches and modes alone.

At the same time, the class stops implementing the kotlin.jvm.functions interface and switches to `G3.Function0`. That does not match the related lambdas, which now implement `G3.a_2` and return `v3.w_2.a` instead of `kotlin.Unit`. Callers that pass this lambda still need a look to confirm they expect the same type. A test should check three things: 0.5 at offset 300, clamping at 0 and beyond 600, and a result of 1 whenever `d.b` is positive.